In the A-GPS settings screen, pressing Cancel in the edit dialog for the MLC number or the external address still sends whatever text was typed to agpsd. The screen goes on showing the old value, so the daemon's config no longer matches the UI. Cancel should keep the shown value and send that value, with the option left enabled.

Right now both cancel handlers, onCancelClick in the MLC number listener and in the external-address listener, dismiss the dialog and then call mAgpsInterface.setMlcNumber(true, inputText) or setExternalAddr(true, text). Those use the dialog's text, just as OK does. The comment in the address listener even says so. So typing "999" and pressing Cancel pushes "999" to agpsd while the text view still reads "+1234". I still want the cancel path to send the enable flag as true, because the box is checked. The only wrong part is the value, so I'll take it from mTextViewMlcNumber and mTextViewExternalAddr instead of from the dialog input. That matches what the user sees. I could skip the send on cancel entirely, but then agpsd might never learn that the box was checked, so I keep the send.

For the test, I'll generalise the edit helper to take the dialog button id, keeping the old overload that presses OK. After setting a number, I'll open the dialog, type "999", press Cancel, and assert that mlcNumberEnable is true and mlcNumber is still "+1234". I'll do the same for the external address after checking it. It should keep "ext.example" and not the cancelled "other.example".